The test harness runs the services the program starts only when a test asks for them, and only MoaiCityService. On a phone the system runs every started service by itself. Because of this, the start-up sync never runs after a launch, and the start tests cannot check what it brings. The host should run started services the way a phone does. The billing test should then still show that a purchase credits MoaiCoins exactly once.

Today SdkScreenTest has its own runServices helper. It pulls each started intent from the shadow application, and for MoaiCityService only it builds the IntentService and calls handleIntent. GameHost.idle does nothing with services, so work that the program hands to a service sits until some test drains it by hand. BillingTest does that inside its waitFor loop. It collects the intents whose action is moaicity.intent.action.PURCHASED into a list, calls runServices once more for the sync that the purchase starts, and then asserts the list has one entry. I am moving service running into GameHost: idle will run every started service after idling the looper, IntentServices through handleIntent and other services through startCommand. That makes the helper in SdkScreenTest redundant. The per-test approach can't help launch, which needs services to run without any test involved.

With the host running services during idling, BillingTest probably no longer sees those intents, so the PURCHASED count can't be read there. The list and its assertion go. The test waits for the point total to change, then calls GameHost.idle(0) so the follow-up sync runs. The before + 100 check after that sync still pins down that the coins arrive once and are not added again. SyncTest, which used the old helper, should call GameHost.runServices instead. GameHost.idle now throws Exception, so its callers need a look.